The VIP purchase screen keeps its goods view model in a property called `chatVm`, even though it holds a `GoodViewModel` and has nothing to do with chat. That misleading name makes the screen harder to read, because the countdown and product-list binding look as if they depend on chat state. Rename the property so it matches what it holds, and update every use within the activity. Nothing the user sees should change: the offers, the countdown and the purchase flow stay as they are.

In `BuyVipActivity` the property `chatVm` is obtained with `viewModels<GoodViewModel>()`. It is used in three places. It is handed to `VipBeanBinder` for the single-select `SelectedAdapter`. Its `countdownState` is observed through `AdapterObserver(adapter, 0)`. And `startCountdown` is called on it with the time left until five hours past `App.appSettings.startTime`, floored at zero, ticking every 1000 ms. Next to it sit `goodListVm` and `payVm`, whose names match their types, so `chatVm` is the odd one out. It was probably copied from a chat screen. Someone reading the observer block could easily think chat state drives the adapter.

I'm renaming it to `goodVm`, which follows the pattern of its siblings and says what it holds. I considered folding the countdown into `goodListVm`, but that changes behaviour and ownership, and a naming fix doesn't call for it. The property is public, so other code could in principle reach it through the activity. I still need to search the project for any outside reference to `chatVm` on this class and update it if one exists. The type and the `viewModels` delegate stay the same, so the view model's scope and lifetime don't change.

This is a pure rename, so no new test logic is needed. The build compiling is the main check. A quick manual run should confirm that the countdown still updates the VIP grid and that choosing a plan still works.